When a matching chat message arrives, the call screen's details show the owner's message text in the phone field instead of the owner's preference value. The phone field should show that value so users see the right contact information. The consumer should also use the standard RxJava consumer interface.

Right now ChatMessageConsumer implements an interface with the unclear name f_2. In accept, it builds an ItemDetails, sets phone from chatMessage.getOwner().getMessage().getText() and name from the first member cast to UserProfile. It then passes the details to the view's showDetails, or drops them if the view is detached. The phone comes from the wrong field. It should be getOwner().getPreference().getValue(). I am also moving the class onto io.reactivex.functions.Consumer, in line with the wider switch to the standard RxJava types in ChatRepository and the presenters.

The null guard lives upstream in ChatMatchPredicate, so that has to change too. It currently checks getOwner().getMessage() != null and must check getPreference() instead. Otherwise, an owner with a message but no preference would reach accept and throw. The detached-view drop stays as it is. A test should check that showDetails receives phone equal to the owner's preference value and name equal to the first member's phone, and that nothing is shown when getView() is null.